The online playlist screen is hard to read and no longer fits the rest of the app. Its image loading, list-result handling, back navigation and fragment launching go through one- or two-letter methods and classes whose meaning is unclear. Several shared helpers it depends on (the event bus, the base subscriber, the named result callback, the blur transform, the load-more footer and a few navigation and dialog helpers) now have different names or locations. The screen should use the same readable names as its sibling playlist screens, with unchanged behaviour.

Today the screen builds its Glide requests as a chain of calls like `.b(...)`, `.b(new g_2()...)`, `.b(new c_2().c())` and `.a(view)`. The list subscriber overrides `a(List)`, `a(Throwable)` and `r_()`. The toolbar and the missing-argument path call `i_()`, child screens open through `a(fragment)`, and the music-count label is anchored through a `ConstraintLayout.LayoutParams` field called `i`. None of these names says what it does. The screen also imports the event bus and the load-more footer under their old names, and `SimpleSubscriber`, `NamedEvent` and `BlurTransformation` from packages the shared code is leaving. The sibling screens I'm working through, the player banner, the playlist detail and the YouTube playlist fragment, are moving to the new locations too.

I'll rename in place to the standard library vocabulary. Glide becomes `load`, `apply(new RequestOptions()...)`, `transition(new DrawableTransitionOptions().crossFade())` and `into`. The subscriber becomes `onNext`, `onError` and `onCompleted`. Back navigation becomes `pop()`, child screens open with `start(...)`, and the constraint field becomes `topToBottom`. I could keep the short names behind thin aliases, but the sibling screens are moving to the full names too. Matching them keeps one vocabulary across the playlist screens and leaves nothing extra to maintain. Imports move to `common.bus.EventBus`, `business.subscriber.SimpleSubscriber`, `event.NamedEvent`, `util.glide.BlurTransformation` and `LiteLoadMoreView`. `NavigationUtils` and `DialogHelper` calls take their current names: `openBrowseWithInteractor`, `openAppSettings` and `showConfirmDialog`.

The request options need care so the image behaviour doesn't shift. For the blurred header, the old chain sets the black tint through `a`, then `b`, then applies the blur. I read that as placeholder, error, then transform. The sibling detail screen maps the same shape the same way. For the cover, the old order is `b(color)`, `a(color)`, `a(default image)`. That maps to error, placeholder, placeholder, so the later placeholder still replaces the earlier one, exactly as before. Both requests keep the cross-fade, and the header keeps the blur radius and sampling it has now.

The subscriber's control flow has to survive the rename. `onError` still marks a failed load-more, refreshes the adapter, and then calls `onCompleted()` itself, so the overlay hides and the empty view updates after a failure. `onCompleted` still returns early when the fragment is no longer added, because a late response must not touch the binding. `onNext` still appends a non-empty page and ends paging on a null or empty one. Every super call moves with its method, so the base subscriber's own handling still runs.

Elsewhere, the "play all" path posts an `IntentHolder` through the bus, and the "add to playlist" path opens the select fragment either directly or after `convertMusic` returns through the callback. Both just take the new names. The other screens change alongside. I still need to check that the new navigation and dialog helpers keep the same signatures, and that the load-more footer keeps its layout, since I'm relying on that and haven't confirmed it.

This is mostly a compile-level change, so a successful build is the first check. Beyond that, a test or manual pass should confirm the header background loads blurred with the tint as placeholder and error. It should confirm the cover shows the default image while loading, paging appends pages and stops on an empty one, and a failed page load still hides the loading overlay. It should also confirm the toolbar's back button and a missing playlist argument both pop the screen, and that "play all" and "add to playlist" open the expected fragments.